Several view models set their ObservableInt visibility fields with raw 0 and 8 and need a comment to say these mean View.VISIBLE and View.GONE. The values should say what they mean directly, so readers and future edits don't have to decode magic numbers.

In NameAndTongVM the four module visibility fields start as ObservableInt(0) for missHistoryVisibility and ObservableInt(8) for honorVisibility, rootsVisibility and tongVisibility. The comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is fine. The problem is readability, and a typo such as 4 (INVISIBLE) would go unnoticed. The same pattern recurs across many view models and item models. That includes .set(0) and .set(8) calls in AncestorLogVM, CreateHisitoryVM, AncestorLogItem, SurnameZaldaNorVM and OldRevisionMainInterfaceFragment, so I'm changing those in the same sweep.

I'm using the android.view.View constants rather than a project-level constant or an IntDef wrapper, because some fields such as detailVisibility already use View.GONE. The values are identical, so nothing changes at runtime. Only the first module starts visible, as before. Each touched file needs the android.view.View import if it lacks one; I still need to check NameAndTongVM. A quick test can assert the initial values equal View.VISIBLE and View.GONE.